The charge screen's price doesn't follow the charge options properly. The price-recompute listener is tied to the charge amount adapter and pushes every price through one generic repository update. So picking an option on the time adapter doesn't reliably recompute anything, and time-based fees are handled the same as power-based fees. I want each selection on the time adapter to recompute the price using the pricing method the station actually uses, time-based or power-based, and then refresh the fee display. If the screen isn't ready to compute amounts yet, a selection should do nothing.

Right now ChargePriceUpdater implements ChargeAmountAdapter.OnSelectListener. It only acts when ChargeActivity.getRepository(activity) is non-null. It picks a price from the station info according to the pay mode: mode 2 uses temporary_payment, mode 1 uses the station's own pricing. Every branch then calls the repository's updatePrice with that price and the time adapter's selected amount, truncated with intValue(). After that it calls ChargeActivity.triggerRefreshFee. The odd part is that the amounts come from getTimeAdapter. The item click listener for the time adapter is what sends selection events, and it casts timeAdapter.listener to ChargeTimeSelectListener and calls onTimeSelected. So the updater is subscribed to one adapter while it reads from another, and the time adapter's events go to a different class.

I'll make the updater implement ChargeTimeAdapter.OnSelectListener. In the item click listener, I'll cast timeAdapter.listener to ChargePriceUpdater and call onSelect(), so selections on the time adapter land here. I also need to look at the ChargeTimeAdapter.OnSelectListener interface and confirm what method it declares. I'm dropping the @Override on onSelect, so I need to be sure the class still satisfies the interface, and that whoever sets timeAdapter.listener actually passes an updater instance. If not, the cast will fail at runtime.

The second problem is the single updatePrice sink. It can't tell a per-time rate from a per-power rate. I'll route the computation through activity.amountHelper instead. The time-fee branches will call setTimeAndMoney. That covers the duration_type 1 rate (price_2 divided by duration), the duration_type 2 rate (the same multiplied by 60), and the fallback that parses price directly. The power-fee else branches in both pay modes will call setFeesAndMoney with the relevant power_fee. The guard will check that amountHelper is non-null, not the repository, because the helper is what the body now depends on. The final refresh will call activity.refreshFeeView(). One alternative is to keep updatePrice and add a flag for the fee type. I prefer to use the helper's two entry points, because the branch structure already knows which kind of fee it's handling.

I'll keep the arithmetic exactly as it is, since only the destination changes. The selected amount is still truncated to int. The mode 1 branch still reads time_fee.get(0), so an empty time_fee list would throw, and so would a null selected amount. Float.parseFloat on price or price_2 can still fail on malformed strings. A pay mode other than 1 or 2 still skips the price update but still refreshes the fee view. With a null helper, nothing runs at all, including the refresh.

Other code has to move with this. ChargeActivity needs amountHelper reachable from this class and a callable refreshFeeView. The static accessors it exposes, such as getPayMode, getStationChargeInfo and getTimeAdapter, still cover everything else the updater reads. Any remaining callers of the old repository path or of ChargeTimeSelectListener probably need a look too, so that nothing keeps sending into the old route.

Tests should cover these cases:
- With amountHelper null, onSelect touches nothing and doesn't refresh.
- For pay mode 1 with fee_method 1, each duration_type produces the expected setTimeAndMoney rate along with the truncated selected amount.
- The power-fee branch in each mode calls setFeesAndMoney with the right power_fee.
- An unknown pay mode only triggers refreshFeeView.
- A click on a new index in the time adapter ends up invoking onSelect once.